The resume screen tests reach into `SeekerSession` only to use its `await` polling helper. They already do everything else through `ResumeScreens`, which starts activities, follows intents, clicks, taps rows and finds dialogs. Depending on a second test-support class for one waiting helper is confusing. It also ties these UI tests to the seeker session support for no real reason. The resume screen tests should rely on the single screen-driving helper for every step, including waiting on a condition. Their behaviour and assertions should stay exactly as they are.

Right now each resume activity test (the school, advantage, occupation, voice, objective and work-experience ones) imports `com.tf.job.SeekerSession` just to call `SeekerSession.await(...)`. The calls wait for a condition: the hub's `resumeInfo.name` becoming "张三", an activity's `isFinishing`, a list size reaching a count, or a view's visibility changing. Every other interaction goes through `ResumeScreens` (`start`, `intent`, `follow`, `click`, `tapRow`, `latestDialog`, `resume()`). So waiting is the one odd step that points somewhere else.

I want these tests to name a single helper. That means `ResumeScreens` has to offer an `await` that accepts the same kinds of arguments the tests already pass: lambdas returning boolean and method references like `school::isFinishing`. It should keep the same polling behaviour. I still need to check how `SeekerSession.await` is built: its functional interface, whether it idles the main looper, its timeout, and what it throws. Then I can match it rather than guess. Either adding or reusing a static `await` on `ResumeScreens` works, as long as the call shape stays identical. That keeps this a pure rename at every call site.

I'm not folding the waits into `follow` or `click`, for two reasons. The conditions differ a lot between call sites, and some waits come after `onResume()` or after posting `BusUtils` events, not after a click. A generic predicate wait is the right primitive.

In each file the edit is mechanical: swap `SeekerSession.await` for `ResumeScreens.await` and drop the now-unused `SeekerSession` import. The other test classes that use it need the same treatment. I should probably search the test tree for remaining `SeekerSession.await` users before deciding whether anything else still needs `SeekerSession`. Since no assertions change, the existing tests themselves confirm the result. In `MySchoolActivityTest`, for example, the saved school name, the education, and the intro and birthday from the advantage screen should still pass. A timed-out wait should still fail loudly rather than hang.